The API base URL constant in the udriveapi package is named UDriveApiBaseUrl. Its capitalised first letter goes against the project's lower-camel-case convention for top-level values, so it reads like a type name. It should be renamed to follow that convention, and every place that uses it should keep building the same URLs as before.

TermsAndConditionsActivity imports UDriveApiBaseUrl from tma.udrive.io.udriveapi. It interpolates it into the string it passes to loadUrl for the rules page, and it turns on JavaScript before that first load. WebViewCarrier uses the same value to build the address for its POST to the identity token endpoint. The declaration probably sits in the udriveapi package. I am renaming it to uDriveApiBaseUrl there, which also means updating each importer's import line and its string template.

I will keep the declaration's value unchanged so only the name changes. A grep for UDriveApiBaseUrl is needed to find other callers in files I haven't touched yet. The rename has to be applied everywhere in one go, because any stale reference stops the build. A test should pin down that the rules URL and the token URL still resolve to the base URL followed by /udrive/rules and /identity/connect/token respectively.